Video options carry an offer type and a session context, but they do not say which client is playing. A per-client playback setting now decides whether a session fetches its player resources in a separate state. So the playback options need to carry the client id, which may be unknown.

Today VideoOptions holds mOfferType and mSessionContext. The session context map is kept by reference, and it feeds equals and hashCode. PlaybackConfig is gaining a semicolon-delimited set of client ids, and getPlaybackGetResourcesStateEnabled(clientId) returns false for null. Whatever builds the playback session therefore needs the client id close at hand. I'm adding a nullable final mClientId field and a three-argument constructor. The existing two-argument constructor delegates to it with null, so current callers keep compiling and behave as "client unknown", which the config treats as disabled.

I could push the client id into the session context map instead. But that map is the caller's own object, kept by reference, and giving the id a typed field of its own is clearer. I still need to decide whether equals, hashCode and toString include mClientId. I also need to find the callers that actually know the client id and switch them to the new constructor.

Tests should pin down three things: the old constructor yields a null mClientId, the new one stores the given id, and a null id leaves the resources state off.